The answer list adapter is out of step with the updated reporting agent, image/avatar views and user model that the rest of the Q&A screens are moving to, so it no longer builds against them. It needs to use those current interfaces while keeping the same behaviour. A tap on an answer should still send ANSWER_LIST_CLICK with the question and answer ids. Each row should still show the author's avatar, name and auth title, plus its media thumbnails with videos listed first. Sibling views are getting the same treatment.

Today the click handler reports through ReportManager.getInstance().reportEvent, using a PropertiesBuilder with untyped put calls. In bindData, the avatar is set with setAvatarUrl, the name comes from userInfo.name, and the auth title helper receives authTitle and authType. Thumbnails are set with setImageUrl. The same kind of calls are being replaced in QuestionContentAdapter, AnswerHeaderView and VideoFeedViewHolder. That suggests the reporting manager, the image widgets and the user model were renamed together, and this adapter probably just references members that are going away.

I map each call to its counterpart rather than adding compatibility wrappers, so this file reads the same as its siblings. Clicks go through getUserBehaviorReportAgent().startExposureWithProperties with the same event name and cast. That name sounds like exposure tracking rather than a click, but the PIC_CLICK and TITLE_CLICK sites adopt it too. Ids go through putLong, so I should confirm that answerData.questionId and answerId are long-typed and not boxed or nullable. The avatar uses loadAvatar, the name uses nickname, and images use loadImage.

The auth title needs care. VideoFeedViewHolder passes a type and then a description, so here I pass userInfo.userType followed by userInfo.signature. Whether signature really holds the auth description still needs a look in the user model. The instanceof guard and the null check on userInfo stay as they are. A test should tap a row hosted in a CommonControlActivity and assert one ANSWER_LIST_CLICK event carrying both ids as longs. It should also bind data and check the nickname, auth title and thumbnail visibility, including the player icon state for pictures versus videos.